In the gallery's thumbnail loading, the result of MediaStore.Images.Thumbnails.getThumbnail goes into a throwaway local variable before it reaches info.bitmap. Clean this up so the code reads directly. Matching small tidy-ups are wanted in the album-list and replay screens. Loading behaviour must stay the same.

In GalleryActivity's background thumbnail task, I first recheck the recycled cell. When info.photo still equals tag and isVisible is true, the code calls getThumbnail with getContentResolver(), info.photo.id, MINI_KIND and options, stores the result in a local Bitmap named bitmap, and then copies it into info.bitmap. The local is used nowhere else, so it is noise. I plan to assign the getThumbnail result straight to info.bitmap inside the same guard. The condition, the arguments and the returned info all stay as they are. If the guard fails, info.bitmap is left alone, exactly as before.

I am applying the same inline-the-temporary cleanup in AlbumListActivity, where the album list is returned directly, and in ReplayActivity, where the parsed drawable id is added to the list without a local. None of this should change behaviour. A test should confirm two things: a visible, still-matching cell gets a non-null thumbnail bitmap, and a recycled or hidden cell gets no thumbnail fetched.